When the interactive play console runs a WAIT command, it shows nothing about the scene afterwards. That makes it impossible to tell whether the animals or clouds have moved over time. After WAIT, the console should report where the chicken, sheep and pig are and the horizontal positions of the clouds.

The command loop in Play already prints a follow-up line for some commands. The settings command echoes music and vibration state through settings(), and any command is followed by "the activity finishes" if the game is finishing. WAIT currently prints nothing of its own, so a user stepping through time gets no sign of what changed. Animation and drift are what WAIT exists to observe, so I want a line printed for it in the same indented style as the settings echo.

I'll add a helper that builds a single string. It includes each animal's x and y, taken from onHud for "chicken", "sheep" and "pig" and rounded to whole numbers, followed by the x positions of clouds 0 to 2 from cloud(i). I print only the cloud x values, probably because clouds mostly drift sideways. onHud and cloud are existing helpers, but I still need to check that they return positioned entities for those names and indices, and that List is imported. A test should run WAIT and check that the printed line has the fixed animal order and the cloud format.